Several launch sites hand coroutines the unclear name N_2.b as their dispatcher. Examples are the config fetch in SplashActivity, the startup idle task and the IM listener. Readers can't tell which thread pool the work runs on. The dispatcher should be named so the threading intent is plain and greppable.

In SplashActivity.onCreate, lifecycleScope.launch(context = N_2.b) starts AppConfigManager.fetchAppConfig(). onCreate does not wait for that fetch before reading the config further down. The same N_2.b dispatcher appears in StartupIdleTask for app.initMain(), in OfoIMMessageListener for BackgroundNotificationJob, and in PartyRoomCardHelperAttach's withContext. The comment there even refers to "the N_2.b dispatcher," which tells a reader nothing. These are network and blocking jobs, so I'm switching each site to Dispatchers.IO and importing it in place of N_2. N_2 is probably meant as that dispatcher, but I should confirm it before the swap.

This is not an opportunity to move the wait. The config fetch stays fire-and-forget, and the follow-up read in onCreate is unaffected. I'll also update the KDoc that mentions N_2.b. The OfoIMMessageListener file has no Dispatchers import, so I still need to check that one resolves there. Any remaining references to N_2 in other files also need a search. The check worth doing is that each job runs off the main thread.